A fresh install never sees the first-run screens. The launcher goes straight to the feeds, so a new user is never asked for the storage permission, never picks video languages and never gets the chance to enter a referral code. What I want is for a user who has not granted the storage permission to be sent from the launcher into first-run: permissions, then languages, then the referral code screen, then the feeds. A returning user who has granted the permission should still land on the feeds. Changing languages later from the menu should still go straight back to the main screen.

Right now MainActivity.onCreate inflates the tabs unconditionally, so the permission, language and referral screens are only reachable from elsewhere. The user-screens test only starts PermissionActivity directly and checks that it goes to LanguageActivity the first time and to MainActivity afterwards. LanguageActivity's save always opens MainActivity. That means the first-run flow has no entry point and no path on to ReferAndEarn.

To gate the launcher, I'll use the same storage check VideoFragmentActivity.checkStoragePermission does: on M and above, if WRITE_EXTERNAL_STORAGE isn't granted, start PermissionActivity, finish, and return before setContentView. I'd rather not add a separate "first run done" flag, because the permission state already tells me whether onboarding happened. In LanguageActivity, "first run" is when LANGUAGE_DEFAULT is empty before saving. An empty value goes to ReferAndEarn, anything else goes to MainActivity. That keeps the menu path unchanged.

This gating breaks every test that launches MainActivity, since Robolectric doesn't grant permissions by default. MainActivityTest's launch helper and the StartApp command need to grant WRITE_EXTERNAL_STORAGE first, framed as a returning user. The existing test, languagesAreSavedAsTheIdsTheVideoListsSend, expects the main screen after saving, so it now has to seed LANGUAGE_DEFAULT with "0" to stand for a choice made from the menu after a first one. Some MainActivityTest expectations about the category row probably change alongside this, which still needs a look.

The new test should walk the whole chain. First, launching MainActivity without permissions finishes it and starts PermissionActivity. Granting stores "device-42" and moves to LanguageActivity. Saving from LanguageActivity moves to ReferAndEarn. Entering a code and pressing right lands on MainActivity. Then, with the permission granted, a new launcher should not finish and should start nothing, and PermissionActivity answered again should go to MainActivity. The edge case to watch is the pre-M branch, which skips the gate entirely. The tests run on a newer SDK, so they exercise the gated path.